When a room's metadata update arrives without a thumbnail URL, the update stops there. Later fields such as userId and agoraChannel are never refreshed, so the room shows stale data. A missing thumbnail should leave the current one in place and let the rest of the update go through.

In updateAllData, required fields are assigned with !!, so a null value throws and the try block ends the update at that field. thumbnailUrl is currently treated as required, even though metadata can plainly lack it. A null there throws right after _id and name are set. Every later field keeps its old value, including userId, agoraChannel, publisherCount and all the optional ones.

I'll treat thumbnailUrl the way the optional fields are described in the doc comment: when meta.thumbnailUrl is null, keep the current value, and only assign it when it is non-null. I prefer this to overwriting with null, the way club and hostNote are handled, because the thumbnail field is probably non-nullable and a stale image beats an empty one. I'll also list thumbnail among the optional fields in the doc comment. A test should check that metadata with a null thumbnailUrl still updates userId and agoraChannel and leaves the existing thumbnailUrl as it was.